On the SoldaZo failed screen, the action button's click goes through a generic router keyed by the bare number 17. Nobody can see where a tap leads without hunting down that routing table. The button should plainly take the user back to the dashboard. The option list also has to build against the reworked option item and adapter, whose fields and parameters have been renamed.

Today `binding.actionButton` gets `ClickRouter(17, this)`. That hides the real destination behind a magic number, and it ties the fragment to the `app.clicks2` package. I want the button to call `navigationViewModel.navigateToDashboard()` straight from a lambda. Code 17 probably maps to the dashboard already, but I still need to confirm that in the router so the behaviour stays the same. If it does, nothing else in this fragment needs the router, and its import can go. I'm not swapping in another indirection such as a shared listener object, because one call in a lambda is the clearest form and matches how the list's click handler already works.

The option list needs changes too. `OptionItem` now takes `name` and `subName` instead of `label` and `value`, so the single "newExchangeTransaction" entry must use the new names. It keeps the same translated text and a null secondary value. For `OptionsAdapter` I'll pass `items` and the click lambda positionally instead of naming `list` and `itemClickListener`. The lambda still acts only on `BS_NEW_EXCHANGE_OFFICE_OPTION`, and other ids still do nothing. Other callers of `OptionItem` and `OptionsAdapter` probably need the same update. A test should check that tapping the action button asks the navigation view model to go to the dashboard, and that the option row still shows the translated label.